The lobby test helper that opens the multiplayer lobby returns too early. It treats the lobby as ready as soon as the socket session exists and reports connected. A connected socket does not mean the server has signed the user up yet, so later steps that depend on a signed-up user sometimes fail. The helper should return only once the server has actually signed the user up. A session that was already open before the helper ran should still count as ready.

Today `openLobby` adds enough solved logos to unlock multiplayer and taps through to the lobby. If the login dialog appears, it signs in as a guest and waits for the dialog to go away. It then waits up to 10 seconds for `EventBus.getInstance().getSession()` to be non-null and `connected()`. The weak point is that last wait. Connecting the socket and being signed up on the server are separate moments, so the steps after `openLobby` can run against a user the server doesn't know yet.

The server sends its settings once it has signed the user up, and EventBus already exposes a settings listener hook, so that message is a natural readiness signal. I'll register a `SettingsEventListener` that sets a flag when `applySettings` fires, and add that flag to the socket wait condition. The listener has to go in at the start of the method, before the unlock and the click, or the settings could arrive before it exists and the flag would never be set. The flag is set from a socket callback thread and read by the polling thread, so it needs to be thread-safe, such as an `AtomicBoolean`.

There is one edge case. If a session already exists when the helper starts, its settings were probably delivered earlier and won't be sent again. In that case I mark the flag as set right away. I'm inferring that from the settings-after-signup behaviour, and it should be checked. I register the listener under a fixed key, "LobbySteps". I still need to look at whether registering again with the same key replaces the old listener or adds a second one. A test should confirm that `openLobby` returns only after settings arrive on a fresh session, and still returns on a reused one.